When a Maxi Yatzy game starts offline and the text-fitting preference is on, the board text should be sized to fit the screen and that size saved for Maxi Yatzy only. Nothing guards this today, so a change to the fitting could break it unnoticed and leave players with clipped or tiny text. I want a test that pins this behaviour on a normal phone-sized screen.

The offline start screen starts an OfflineModeGame. After fitting, the game saves the Maxi Yatzy text size under textSizeMYOfflinePrefKey, and the existing tests already read that key and textSizeYOfflinePrefKey. The fitting probably runs in steps that depend on real view sizes and on work posted to the main looper. Under Robolectric nothing gets a real size unless I give it one. Just idling the looper would likely leave the key empty, and the test would tell me nothing. So I start from OfflineModeMain with firstTimePlayerPrefKey off, tick MaxiYatzyButton, click bNewGame and follow into the game. Then I loop: measure and lay out the decor view at exactly 1080 by 1920, and advance the main looper by 100 ms. The loop stops once the key is set, or after 300 rounds, so a broken fit fails instead of hanging. The test sets no fitting preference, so it probably relies on fitting being on by default. I should confirm that default.

I don't pin an exact size, because that would break on any tweak to the fitting steps or fonts. I assert that the saved value parses to a number from 9 to 22. I use it as the failure message, so an out-of-range value shows up. I also assert the Yatzy key stays empty, so fitting a Maxi board never writes the ordinary Yatzy size. No production code needs to change for this.